There is no test showing that when the backend offers an optional app update after login, the "立即更新" ("update now") button in the update dialog actually starts the update. Add coverage that this button leads to a view intent and closes the dialog, so regressions get caught.

The test class already has helpers for this flow. loginToMain signs in, waitForDialog waits for the latest shadow dialog whose decor view contains a given text, and the backend fake can be told what /api/appVersionUpdate returns. What is missing is a check of the path where an optional update (updateType 2) is offered and the user accepts it. I want the test to find the button by its visible label, "立即更新", and also assert that its id is R.id.tv_update. That way the label and the view wired to the handler cannot quietly drift apart.

I stub the endpoint with appVersion "2" and a distinct explain text so that waitForDialog targets the right dialog. I log in with a fresh phone number and click the button. Then I assert that the next started intent is ACTION_VIEW and that the dialog is no longer showing. I don't expect any production code to change. If it fails, the dialog's wiring probably needs a look.